The members-injector helpers for UserUtil have names that don't match the fields they set. injectSession sets defaultDispatcher, injectEventHub sets fcmHttpApiService, and injectService sets okHttpClient. This makes the factory wiring confusing to read and easy to get wrong. Each inject method should be named for the field it assigns, and the other injectors and call sites should follow the same convention.

Right now LocalStoreMembersInjector assigns UserUtil fields by plain assignment, but three of its methods carry unrelated names. injectSession sets defaultDispatcher. injectEventHub wraps a Lazy<FCMHttpApiService> into fcmHttpApiService through eventHub::get, so the service is only created on first access. injectService does the same for okHttpClient. The class comment even admits the mismatch. I'll rename these to injectDefaultDispatcher, injectFcmHttpApiService and injectOkHttpClient, and update the comment to say each method is named for its field. I'm leaving the parameter names and the bodies alone so behaviour stays identical, including the lazy wrapping.

These are static methods, so every caller has to change in step. LocalStoreFactory calls all three. The same mismatch exists in other injectors, such as SplashActivity's, the ServiceMembersInjector classes, the view model injector and the AppComponents wiring, so I'll fix those in the same pass. Other callers probably exist and still need a search. A test should build UserUtil through the factory and check that each field gets its value, and that the lazy FCM and OkHttp providers are not called until first use.